The market-type helpers have opaque names like "type group K", "list H" and "list G", so the buy/sell point market check is hard to read and review. These helpers are being replaced project-wide with descriptive ones. The check should use them without changing which markets it supports.

Today `isSupportedMarket` in BsPointUtils accepts a non-null stock whose market is an HS stock market, or passes `MarketUtils.isTypeGroupK`, `isInListH`, `isInListG` or `isType22`. Those names say nothing about what the market is. The wider cleanup moves callers to named predicates, and the old helpers probably go away. So this file has to follow along or it won't compile. Other callers already map "list H" to `isBondMarket`; the comment in RzrqTransaction says those markets are priced per bond. I map group K to `isStockMarket` and list G to `containsInt(mMarket, StockConstants.CONST_G)`, since there seems to be no named wrapper for G.

I keep `isType22` and `HexinUtils.isMarketIdInHSStock` as they are. The null guard stays in front of the chain. The file probably needs a `StockConstants` import. I still need to confirm that each new predicate covers exactly the same market ids as the old one. A test should check `isSupportedMarket` against representative ids from each group, and null, with the same results as before.